The Camera list tab has no Robolectric tests that drive it the way a user does. Adding a camera opens IdPasswordSettings with startActivityForResult and gets the result back through the tab host. The list's online state is redrawn on a repeating timer. The test launch helper can only start the main activity and idle the main looper. That is not enough to open the settings activity, hand its result back to a tab's activity, or let delayed redraws run. Tests are wanted that add, edit, delete and list cameras end to end, so the list and settings flows stay covered.

Today the Launch helper builds MCamView through Robolectric and offers until(). That method polls a condition for up to 10 seconds, sleeping 50 ms between checks and calling idle() on the main looper's shadow each time. idle() only runs tasks that are already due. CameraList redraws its rows through a Handler runnable that reposts itself with a 1000 ms delay. Under a paused looper that redraw never comes due, so a test waiting for a row to read "Online" would time out. I want until() to advance the looper's clock by 50 ms on each pass, using idleFor, so the looper's clock follows the real time spent sleeping.

The other gap is starting activities. CameraList's add button and context menu start IdPasswordSettings for a result. Robolectric records that intent but starts nothing. I'll add started(type). It peeks the next started activity on the application shadow, asserts the component class matches, and builds that activity with the intent. I don't want the new activity to share extras objects with the requester. A real launch goes through a Parcel, so parceled(intent) writes the intent to a Parcel, rewinds it and reads it back. It returns null for a null intent, because a finished activity may set no result data.

Returning the result is the awkward part. For a plain activity, ShadowActivity.receiveResult with the recorded request's intent is enough. CameraList lives in a tab, though. Its parent is MCamView, and the framework delivers results to embedded activities through the parent's dispatchActivityResult, keyed by the child's mEmbeddedID. So finish() branches on getParent(). For a tab it reflectively calls dispatchActivityResult on the parent with the embedded id, request code, result code, parceled data, a null ComponentCaller and the "ACTIVITY_RESULT" reason string. That signature is the recent platform one, so ComponentCaller must resolve on the SDK the tests compile against. That still needs a look. The request code comes from the requester's getNextStartedActivityForResult, so every started() should be followed by finish(), or the queues fall out of step. The test's add() only calls finish() when the settings activity isFinishing. A refused entry, like an empty name or a duplicate id, leaves it open and calls nothing.

A small tab(main, index) helper switches the TabHost to the index and returns the LocalActivityManager's activity for the current tag. The list tab's activity then exists and is the one the user sees.

The tests should pin down several things. Added cameras show up in MCamView.camDataArray with a directory created at their path. A known id turns online and the row reads "Online" after a redraw, while an unknown id reads "<id>  Offline". A second launch reloads name and password from the database. An empty name or an id that is already stored is refused with the matching dialog message. The context menu edits and deletes cameras.